The command and listener code is cluttered with redundant constructs. These include single items wrapped in throwaway arrays before being passed to varargs methods, `toString()` called on values that are already strings, and manual `StringBuilder` chains and boxing calls. This makes the code harder to read and maintain. The cleanup should leave behaviour unchanged.

In the warp command, the GUI listing wraps each item in `new ItemStack[] { item }` before calling `inv.addItem`. That method takes varargs, so passing the stack directly compiles to the same call. The delete branch calls `args[0].toLowerCase().toString()`. `toLowerCase()` already returns a String, so the extra `toString()` returns the same value and does nothing. Dropping both leaves the stored warp key, the `set(..., null)` removal and the messages exactly as they are.

The same patterns appear in other classes: skull, kit, report, home, welcome and the warp listener. Those get the same treatment, with concatenation in place of `StringBuilder`, with auto-unboxing in place of `longValue()`, and with autoboxing in place of `Long.valueOf`. I am keeping this purely mechanical and not touching any logic. No new test is needed. Existing behaviour should still hold: a deleted warp disappears from the config file, and the GUI still lists one item per warp.